The player's property names do not match what they expose. The property called shuffle flow carries play state, buffering carries shuffle state, and playing carries loading state. The properties should be named for what they hold so that UI code reading them is correct and readable.

In the service, the widget section has `shuffleFlow` returning `musicPlayerHandler.playingFlow` and `bufferingFlow` returning `musicPlayerHandler.shuffleStateFlow`. Further down, `playingFlow` returns `musicPlayerHandler.loadingFlow`. The player fragment still gets the icons and the shuffle toggle right, but only because its collectors undo the mismatch. It picks the play/pause icon from "shuffleFlow", shows the loading spinner from "playingFlow", and checks the shuffle button from "bufferingFlow". Anyone writing a new consumer would wire it up wrong. I'll rename the three getters so each one matches the handler flow behind it: `playingFlow`, `shuffleFlow` and `loadingFlow`. There is no real buffering concept here, so that name goes away.

The values don't change, only the names, so every caller has to move in the same step. In the fragment, the icon collector moves to `playingFlow`, the spinner to `loadingFlow`, and the shuffle checkbox to `shuffleFlow`. The `playingFlow` and `shuffleFlow` names now carry different flows than they did before. So I should search the project for any other users of `shuffleFlow`, `bufferingFlow` and `playingFlow`, probably widget code, because those would still compile but silently get the wrong data. A test should check that each getter returns the handler flow of the same meaning.